The StoppedStateEvent adapter, like the other event and thrift adapters, is written against the thrifty runtime under a com.dortelor prefix. It also uses a builder named Builder. The goal is to build against the plain com.microsoft.thrifty runtime and the event's builder as it is now named, so the adapters compile and work with the current runtime and models.

Right now StoppedStateEventAdapter imports Adapter, FieldMetadata and Protocol from com.dortelor.com.microsoft.thrifty. It implements Adapter<StoppedStateEvent, StoppedStateEvent.Builder>. Both read overloads build or accept a StoppedStateEvent.Builder. The runtime package and the builder naming both need to change. I switch the imports to com.microsoft.thrifty and use StoppedStateEvent.StoppedStateEventBuilder in the generic parameter, in the no-builder read, and in the read that takes a builder. Only the type names change. The readStructBegin loop and the ProtocolUtils import stay as they are.

The same edit goes through ScreenEventAdapter, DisabledMovingStateEventAdapter, SensorMessageAdapter and the raw-typed adapters. In the raw-typed ones the cast inside read(Protocol, StructBuilder) also has to name the new builder. I still need to check that StoppedStateEvent itself exposes a StoppedStateEventBuilder that implements thrifty's StructBuilder. A round-trip test should write and read a StoppedStateEvent through the adapter, and a compile of the whole module should show no leftover references to the old package.